The report time filter test for the calendar pop-up still fetches the latest pop-up window through the static ShadowApplication.getInstance() accessor. Robolectric has deprecated that accessor, and newer releases probably drop it, so the test generates warnings and may stop compiling after an upgrade. I want the test to get the pop-up through the supported route, with the same assertions on the picked dates.

The test opens the date pop-up by clicking start_time. It finds the DatePicker inside the latest PopupWindow and checks that it starts at 2016, month 1, day 9. It then dismisses the pop-up. The pick helper reaches the same window to set a date and press the "确定" button. All three places use ShadowApplication.getInstance(). That static accessor is the deprecated way to reach the application shadow, and relying on it ties the test to an API Robolectric is retiring. The supported form is to shadow the application object directly, so I call shadowOf(RuntimeEnvironment.getApplication()). That returns the ShadowApplication for the running app and exposes the same getLatestPopupWindow().

The file already calls shadowOf(Looper.getMainLooper()), so the static shadowOf import is probably in place and covers the Application overload. The RuntimeEnvironment import still needs a check. Once all three call sites are switched, the ShadowApplication import is unused and should go. I am not caching the shadow in a field, because each call should read the latest pop-up after the most recent click. Behaviour stays the same, so no new test is needed. The existing assertions already pin down what matters: reopening the pop-up shows the current date, and both dates reach the report as yyyy-MM-dd.